On a farmer's own profile, the leads tab always shows the leads of one fixed business, "74", and not the farmer's. It should list the leads of every business the farmer owns, so farmers can see who is interested in their products.

In the tab-selected listener for threeTabs, position 1 builds a BusinessLeadsFragment and puts the business_id argument as the literal "74". That value is hard-coded, so every farmer sees the same foreign business's leads, or nothing at all. The profile is not tied to one business, since a farmer may own several pages. So the argument should ask for all of them, and I pass "all" instead of choosing one business ID. Picking the first business would hide leads on the others. BusinessLeadsFragment and the backend probably need to understand "all" as meaning every business of the signed-in user, and I still need to check that side.

I am leaving the rest of the listener alone, including the duplicate commit and the null fragment for other positions, and I only update the comment to describe this tab. A test should own a page with an item and one lead, select tab 1, and wait until recycLead shows exactly one row.